On the transaction evaluation screen, the coupon amount shown can be wrong on a repeat load, for example a stale or inflated figure. After the view is rebuilt, the evaluation tags can also fail to appear. Both should reflect the current order's data every time the screen loads.

The coupon total is built by first assigning the prize red money when it parses above zero, and then adding the share money when that parses above zero. Nothing clears coupon before this, so a second load keeps the earlier value. If prize red money is zero or negative this time, the share money gets added on top of the old total. Resetting coupon to zero first makes the result depend only on the current payModel. With "-2" and "3" it then gives 3, as the comment promises.

The tag adapter is only created when adapter is null. It is a field, so after the fragment's view is recreated, mEvaluationGrid is probably a new GridView while the old adapter survives. The new grid then never gets an adapter and stays empty. I could null the adapter wherever the view is torn down, but checking that mEvaluationGrid.getAdapter() still returns our adapter keeps the fix in one place and handles any rebinding. A test should load the fragment twice with different prize and share values and check the coupon, then recreate the view and check that the tags render.